The PDF preview screen returns its result to the caller using bare numbers, -1 for a confirmed page range and 0 otherwise, so readers have to know what those values mean. The result codes should say what they mean by name, and behaviour should not change.

In the PDF activity, both confirm paths in the click handler put print_ksy and print_jsy on the intent and then call setResult(-1, intent) before finishing. One path uses the current page for both values. The other uses the ksy and jsy it computed. A later method puts ksy and jsy on the intent and calls setResult(0, intent). On Android, -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. Switching to those named constants keeps the values the caller gets exactly the same, and the intent is easier to read. The same cleanup appears elsewhere: an SDK check becomes Build.VERSION_CODES.KITKAT, and a rounding mode becomes BigDecimal.ROUND_HALF_UP.

I am only swapping literals for constants with equal values, so the extras, the control flow and the call to finish stay as they are. The caller's onActivityResult probably compares against RESULT_OK or -1 already and still needs a look, but it keeps working either way. A test should pin down that confirming returns RESULT_OK with the page extras and that the other path returns RESULT_CANCELED.